In the user centre, a logged-in user who has no avatar is shown the "安全登录" login entry, as if they were logged out. They should see their nickname whether or not an avatar is set. Separately, avatar upload is sent to a fixed, hard-coded server address. It should go to the same configurable account server the rest of the account module uses, so deployments that point elsewhere still work.

In `refreshView`, when `ScyhAccountLib.getInstance().isLogin()` is true I load the account and set the nickname. The early `return` only runs inside the avatar branch, after the head portrait is set from the local file or falls back to `libic_user_unlogin`. A logged-in account without an avatar falls through to the code below, which sets `btn_login` to "安全登录" and shows the login entry. The fix is to move that `return` out of the avatar branch so it runs for every logged-in user, and to update the comment to match: logged in means the nickname is shown, and the avatar is shown only when there is one. Adding an else branch that repeats the logged-in setup would also work, but moving the return is smaller.

For the upload, the URL is built from a literal host. I'll build it from `NetTrafficImpl.serverUrl()`, which reads the `scyh.account.server` system property, so the upload follows the same server as login and verification. The import of `NetTrafficImpl` in this activity still needs a look. Tests should check two things: a logged-in user without an avatar keeps the nickname view and never gets the login text, and the upload URL starts with the configured server.